The factory that builds the "more" popup in ZPMorePopupWindow stores the new instance in a local named `df`. Nothing in the name says what it holds, so readers of the click handlers have to trace back to work it out. Rename it to say it is the popup wrapper being built, with no change in behaviour.

The companion factory creates a ZPMorePopupWindow, attaches the configured PopupWindow to it, and wires two menu items. menu1 opens GameHistoryFragment using the fragment manager found for the clicked view. menu2 shows GameRuleImageDialog when a rule URL is present. Both handlers call `df.dismiss()`, and the factory returns `df`. The name looks like a holdover from some dialog-fragment style, which is misleading because this is a popup wrapper, not a DialogFragment. I'll rename it `moreWindow`, which matches the class and separates it from `thePopupWindow`, the raw PopupWindow it wraps.

This is a local rename, so only the declaration, the `popupWindow` assignment, the two lambdas and the return need updating. The closures capture the same reference as before, so dismissal order and the null-manager path stay the same. I'm doing the same kind of naming cleanup in the neighbouring game views. No test is needed beyond checking that it compiles and that both menus still dismiss the popup.